When a request fails with an HTTP error whose body is not JSON, such as a plain-text "Not Found" from a 404, building a PayloadError from the failure throws instead of yielding nothing. Non-JSON error bodies should just give no payload error, as a missing body already does.

Today PayloadError.from checks that the throwable is an HttpException, reads the error body as a string, logs it with Trace.e and hands it straight to JsonUtil.fromJson. A missing body or a non-HTTP throwable already gives null. A body that is not JSON, like a bare "Not Found", probably makes Gson throw a JsonParseException, which escapes from from() and turns a routine 404 into a crash for callers that expect null. I'll wrap only the fromJson call and catch JsonParseException, returning null. That keeps the logging of the raw body and leaves other exception types alone rather than swallowing everything. I'll update the comment to say non-JSON bodies give null too.

The test in CommonUtilsTest should pin down that a 404 with body "Not Found" makes PayloadError.from return null rather than throw. The existing 403 case with a JSON body still has to parse errcode and errmsg as before.